When claiming a battle coin reward fails, the message for the user is written to a field of the focus screen state that is probably no longer the one the screen treats as its error message. The failure should reach the user the same way other errors do. The three coin reward claim paths (battle, friendly encounter, focus easter egg) should also keep building their coin events correctly against the event type's current constructor.

Today `claimBattleCoinReward`, `claimFriendlyEncounterCoinReward` and `claimFocusEasterEggReward` each bump `coinEventSequence` (wrapping to 1 at `Long.MAX_VALUE`) and build a `FocusCoinEvent` with named arguments `eventId`, `amount` and `verticalVariance`. The battle path uses `Random.nextInt(-20, 21)` for the variance, so it spans -20 to 20 because the upper bound is exclusive. The other two paths pass 0. In the battle path's `onFailure`, the state is copied with `apiMessage = userMessageFor(error)`. The state's error field is probably now called `errorMessage`, so I set that one. I need to check that no other reader of `apiMessage` is left behind.

For `FocusCoinEvent`, the named arguments probably no longer match its parameter names. I'll pass the values by position in the order amount, variance, event id. That order has to match the declaration exactly, so I'll confirm it before relying on it. Amount and variance may well be the same numeric type (variance is an `Int`), so the compiler won't catch a swap between them, which makes the order easy to get wrong. The sequence logic and variance range stay as they are. A test should check that each claim path emits an event with the awarded amount, the next sequence id and the expected variance: 0 for friendly and easter egg, within -20..20 for battle. It should also check that a failed battle claim puts the user message into `errorMessage`.